On the plans screen, a plan with a limited number of ads is sometimes labelled "unlimited". For example, a free plan that includes 5 ads shows as unlimited when it should show "5 آگهی". The label should say unlimited only when the plan really has no ad limit. Two coupon problems also need fixing. A failed coupon request currently gives the user no feedback, and it should show a connection error. Coupon codes typed with non-standard characters should be handled consistently.

In `onBindViewHolder`, the adapter shows `R.string.unlimited` when `plan.getLink()` is empty or `plan.author` equals "0". `getLink()` holds the ad count, so `author` is the wrong field to test. It probably carries the price, since a free plan is the case that breaks. I will make the check use `getLink()` for both the empty case and the "0" case, and leave the "<count> ad" branch as it is. A test should set a plan's price to "0" and check that the row still shows its ad count. It should then restore the price so that other assertions are not affected.

The coupon flow has an empty catch block. When parsing the response throws, the code does nothing, which probably leaves the dialog's state unclear for the user. I will show a `R.string.error_connection` toast and return early, so nothing after the catch runs on bad data. The entered code should be normalized before `applyCoupon` is called. That way, digits or characters typed with a Persian keyboard match what the server expects. I will use a shared normalizing helper on `General` for this. I still need to check that the helper exists and what it does with whitespace.